In PhotoHelper, the local variable that holds the external storage root path is named `type`. That name suggests a media or file type, which misleads anyone reading the camera and save-directory code. The name should say that it is the SD card root, so the storage-path logic is easier to follow.

In both places where PhotoHelper builds its app folder, the code first checks that external storage is mounted. One of them is `openCamera`, and the other is further down in a method that does the same check. It then stores `Environment.getExternalStorageDirectory().getAbsolutePath()` in a String called `type` and builds `new File(type, APP_DIR_NAME)`, creating that folder if it does not exist. Nothing about the value is a type. It is the SD card root, and the Chinese comment on the next line says as much. I want to rename it `sdRoot` in both spots so the two copies stay consistent. I am not pulling the duplicated lookup into a shared helper here, because that would change structure rather than just fix naming.

This is a pure rename of a method-local variable. No behaviour, signatures or callers change. The mounted-storage condition, the `mkdirs` call and the no-storage toast path all stay as they are. I am doing the same kind of tidy-up in NetUtils alongside this. No new test is needed. Existing behaviour and compilation are what has to hold.